The hotel detail screen, and the other detail and preview screens beside it, call Glide, ButterKnife, Retrofit and EventBus through single-letter names such as `a`, `b`, `c` and `d`. Their failure callbacks take a parameter typed by the unclear class `l`, and the screens import `d.l` and `bitmap.e`. None of these match the libraries' public APIs, so the code is hard to read and does not line up with the project's current service interface or callback base. The screens should use the libraries' real, documented calls and keep loading images, requests, favourites and error states exactly as they do today.

Right now `HotelDetailActivity` binds views with `ButterKnife.a(this)` and starts every request as `addCall(...).a(callback)`. It builds Glide chains out of `a`, `b` and `c` calls, passes a `new e(this)` into the avatar transforms, and declares each `onFailure` with a first parameter of type `l<...>`, which it reads through `call.d()`. Nothing in those names says what the calls do. The method being called can only be worked out from where it sits in the chain. The entry point even differs: `Glide.b(context)` in the banner loader and `Glide.a(this)` everywhere else.

I'm mapping each call to its library meaning from how it's used. `addCall(...)` returns a Retrofit call, and the trailing `.a(callback)` starts it, so it is `enqueue`. The `d()` on the failure argument is read for `getCode()`, so it is `body()` on a `retrofit2.Response`. In the Glide chains, the first call takes the context and is `with`. The one taking a URL is `load`. A resource passed to `a` is the `placeholder`, and a resource passed to `b` is `error`. The no-argument `c()` is `crossFade`, and the final call on the view is `into`. The `e` that takes a context and is paired with `GlideRoundTransform` is `CenterCrop`, which goes inside `transform`.

The sibling screens (`HomestayDetailActivity`, `HotelPreviewActivity`, `HousingPreviewActivity`) get the same treatment so every `onFailure` takes `Response<...>`. `HousingPreviewActivity` already imports `retrofit2.Call` and types its failures as `Call`, and it moves to `Response` too. That tells me the shared callback base probably declares `onFailure` with a `Response` first parameter, and I'll confirm that against the base class. I'm keeping the existing parameter name `call` so the 20017 branch reads the same. The service methods this file calls get their current names: `searchMerchants` becomes `searchHotels` and `deleteFavorite` becomes `removeFavorite`. The arguments stay exactly as they are, including the order `point[1]` then `point[0]`, `mapOrderBy`, `11, 0`, and the favourite type `2`.

Behaviour has to stay put while the names change. The order of each chain should match the current code: on the landlord avatar that is placeholder, transform, error, crossFade; on the comment avatar it is transform, crossFade, error. The facility icons keep only a colour placeholder, and the map keeps only an error image. The OSS resize suffixes stay the same. Inside `transform`, the center crop stays ahead of the round transform, because running them the other way round would round an image that isn't cropped yet.

For edge cases, the 20017 check must keep its null guards on both the response and its body. A network failure probably arrives with no response, and it should still get the generic, tappable error view. A failed favourite removal must still restore the selected icon. The translate failure must re-attach the click listener, and the room-price and similar-hotel failures keep their current handling. I'll also check whether the imports of `d.l` and `bitmap.e` become unused anywhere else once these files switch.

To test, I want the module to compile against the real library APIs, which is the main guard. I also want a check that a failed hotel-detail response with code 20017 shows the date-error layout with no click listener, and that any other failure shows the generic error view and re-runs both requests when tapped. The remove-favourite failure should put back `nav_icon_collection_sle`. Image loads are worth a quick manual look: landlord and comment avatars should be round and center-cropped with the null-avatar fallback, and the map should fall back to the picture-load image.